When loading the next page of a list fails, the page counter stays advanced, so the next bottom pull skips a page and those rows never appear. A second bottom pull made while a request is still running also bumps the page. Paging should stay in step with what has actually loaded, so failed or repeated pulls never lose rows.

Right now a bottom pull (PULL_FROM_END) increments page, sets isRefresh and calls queryData. On failure, onFailure dismisses loadingDialog, clears isQuerying and stops the refresh indicator, but page keeps its incremented value. So if page 3 fails, the next pull asks for page 4 and page 3 is lost. Also, the listener does not check isQuerying, so a second pull during a request increments page again. I'll skip the bottom-pull branch when isQuerying is set, and step page back by one in onFailure. I prefer this to incrementing only on success: queryData reads page as currentPage, so changing that order would be harder. I also update the field comment to say a failure decrements the page.

Edge case: refreshList resets page to 1, and onFailure decrements no matter what caused the request. So if a reload from page 1 fails, page probably becomes 0. I want to check whether the refresh path actually goes through this onFailure. The same listener and onFailure code appears in the other list activities, so each needs the same fix. A test should fail a page-N request and assert that the next pull sends currentPage=N. It should also assert that a pull during an in-flight query leaves page unchanged.